The navigation event observer grabs the handler from the navigation state once, when observation starts, so any later change to that handler is silently ignored and stale callbacks keep firing. Its collection is also tied to the lifecycle owner's scope and not the effect that started it, so it keeps running after the effect leaves composition. Events should always reach the current handler, and collection should stop when the effect ends.

Right now `invoke` calls `observe()`, and `observe()` builds a `NavigationEventConsumer` from `eventState.value` at that moment. It then launches collection through the `NavigationChannel` into `lifecycleOwner.lifecycleScope` and returns straight away. That causes two problems. The consumer holds on to whatever handler existed at start, so a recomposition that swaps the handler has no effect. And the launched job belongs to the lifecycle scope, so leaving the effect does not cancel it. A new effect run can then add a second collector alongside the old one.

My plan is to have `observe` take a `CoroutineScope` and launch into that. `invoke` will wrap the call in `supervisorScope`, so the effect's coroutine suspends until cancelled and its cancellation cancels collection. I'm choosing supervisorScope over coroutineScope, probably so that a failing child does not cancel its siblings. The consumer becomes a lambda that reads `eventState.value` and casts it to `(NavigationEvent) -> Unit` on every event, which needs an unchecked-cast suppression. If the state holds something else, the cast fails when an event arrives, not at start.

The sibling observers (`ObserveAsNavigationJob`, `ObserveAsNavigationLambda`, `ObserveAsNavigation`, the MiviLor coroutine) need the same treatment. Tests should check two things: a handler swapped mid-collection receives the next event, and cancelling the effect stops collection.